In TravelReimbursePresenter, the lookups of the trip container view carry explicit `as LinearLayout` casts. These casts are redundant, and the compiler probably warns about them. Clean them up so the code reads more simply. Trip rows must still be added to the container exactly as before.

When messageInfo is non-null, the presenter looks up R.id.container on containerView. It assigns the result to parent with a hard `as LinearLayout` cast. It adds the parent trip view first, then loops over childTripList and repeats the same cast lookup for every child. All views share one LayoutParams with an 8dp top margin. Because parent is already typed, probably as LinearLayout, the generic findViewById can infer the type from the assignment target. The cast is therefore redundant noise and likely a compiler warning.

I'll drop the cast at both call sites and leave everything else alone. I'm not hoisting the repeated lookup out of the loop, though that would be tidier, because that changes structure beyond this cleanup. I still need to confirm that parent is declared as LinearLayout so inference resolves correctly. Behaviour should not change: the same views go into the same container in the same order with the same margin.